The send-order module's work-order history screen is typed against the generated binding classes for activity_histroy and item_history_layout. The plan module also has layouts with those same names, so when both modules are built into one app, the binding that data binding produces for the screen may be plan's class rather than sendorder's. The screen then fails to compile, or it casts to the wrong type. The history screen should keep showing an order's flow history, with node, who, opinion and when, whichever module's layout ends up merged. Tests that reach the history list should also stop depending on the module-specific binding class.

Today HistoryActivity extends BaseHeadViewModelActivity with ActivityHistroyBinding as its binding type. Its adapter is an RVBindingAdapter over ItemHistoryLayoutBinding. It reaches the list as binding.historyRec. All three depend on com.fenritor.app.pms.sendorder.databinding classes existing and being the binding that the inflated layout actually produces. Because the plan module defines layouts named activity_histroy and item_history_layout too, resource merging picks one layout per name. DataBindingUtil may then hand back plan's binding class, and code expecting the sendorder class breaks. That failure is either a missing generated class at compile time or a ClassCastException at runtime.

I don't want to rename the layouts. That would ripple into the plan module and anything else that inflates them. Instead I make the screen agnostic about which module's binding it receives. The activity's binding type becomes the base ViewDataBinding, and the adapter becomes RVBindingAdapter<ViewDataBinding, HistoryModel>. The adapter still binds each row through BR.history, with its layout id still R.layout.item_history_layout. onBindItem stays empty, so nothing needs a typed row binding. For the RecyclerView I use findViewById(R.id.history_rec) instead of a generated field. Resource ids are shared across the merged app, so the lookup works whichever layout wins. It does assume both layout variants keep a RecyclerView with id history_rec, and that both row layouts declare a `history` variable. The adapter's BR.history binding probably relies on that, and it still needs a check in plan's item layout. I'll note the reason in the class comment so nobody restores the typed bindings.

The typed imports for ActivityHistroyBinding and ItemHistoryLayoutBinding go away. ViewDataBinding and RecyclerView get imported.

SendOrderJobTest also casts binding(history) to the sendorder ActivityHistroyBinding to reach historyRec. It should instead look up history.findViewById(R.id.history_rec) and wait until the adapter has at least one row. The test should pin down that opening history from the detail's right option starts HistoryActivity and that its list fills. That proves the adapter attaches and the view model delivers records without any module-specific binding class involved.